AgoraViewModel, like many other view models in the app, still has to be built by hand or through a custom factory because it takes an Application and a PatientProfileRepository in its constructor. We want it created through Hilt like the rest, so screens can obtain it with standard Hilt view-model lookup and its repository is supplied automatically.

AgoraViewModel extends AndroidViewModel and takes an Application plus a PatientProfileRepository in a plain constructor. Hilt knows nothing about it, so something outside the class has to construct it and pass the repository in. The same thing is being done to many view models at once, including ECommerceActivityViewModel, CheckoutViewModel and DoctorProfileViewModel. So I am applying one pattern: mark the class with @HiltViewModel and put @Inject on the primary constructor. The fields and logic stay as they are. Application is provided by Hilt out of the box, so keeping AndroidViewModel is fine.

Some things remain to check. PatientProfileRepository needs a binding in a Hilt module, or its own @Inject constructor. Every host activity or fragment must be marked @AndroidEntryPoint. Any hand-written factory or Koin-style registration for this view model should be found and removed so there is only one way to create it. A test should confirm that resolving AgoraViewModel from a Hilt-enabled host succeeds and gets the repository.